Server replies are dispatched on bare status bytes, and the same numbers are written differently across screens: 0, 3, 9, 14 in some places, 0x00, 0x03, 0x09, 0x0E in others, plus 88 for a custom result error. A reader has to learn by heart what each number means. The shared wait-screen base activity and the other reply handlers should name these statuses consistently, and the handling of every reply must stay exactly as it is.

The base wait-screen activity reads a status byte and switches on literals. 0 means OK; inside it the result byte is checked, and 88 means a custom error message follows as UTF. 9 is the generic error and goes to ReadAndToastGenericErrorStatus. 3 is a bad login and signs the user out. 14 is the captcha case, which reads a bot-block token and a URL. The same numbers appear in ebay_Bid, ebay_Login (written there in hex), the compose and search screens, and the Pulse screen, some with their own comments. I want one named constant per status in Utilities: OK, BAD_USERID_PASSWORD, GENERIC_CUSTOM_ERROR, BOT_BLOCK and CUSTOM_RESULT_ERROR_MSG.

They must be compile-time byte constants. Java only accepts constant expressions as case labels, so an enum or a lookup table would not work when switching on a raw byte. The values have to match the current literals exactly. The default branch that falls through into the 88 case must keep that order. Files that don't yet import Utilities, like the Pulse screen, need the import. Other handlers that still use literals probably need the same treatment. A test should feed each status byte into a handler and confirm the branch taken is unchanged, including the fall-through from default that reads the custom message.